Outgoing calls are recorded without the number that was dialled: the call is saved with an empty number and its file name ends in "_.wav", which makes recordings hard to tell apart. The dialled number should be captured, stored on the call, and used in the file name. Call states announced by the system broadcast should also move a call along, so recording does not depend only on the in-app listener being alive. When the broadcast and the listener both report the same call, it must still end up as one call with one recording, not two.

Right now the recording flow learns about calls only through the phone state listener, which the tests drive with the phone(...) helper. That listener never provides the number of an outgoing call, so an outgoing call ends up with callType 1 and a file whose name ends in "_.wav". The system does provide the number, but only through the outgoing-call broadcast, and the app has nothing that listens for it. The phone-state broadcast also reaches a receiver declared in the manifest even when the listener is not registered, which makes it the more dependable source.

I'm adding a manifest receiver. For an outgoing-call broadcast it sends the service a command carrying the dialled number. For a phone-state broadcast it turns the extra state into the matching call state and passes it to the same handler the listener uses, marked with a receiver source. I'm keeping both sources instead of swapping the listener for the receiver, because each can miss events the other catches. The catch is that the same transition now arrives twice, and the handler has to drop the second report. The handler's source tracking, the service's handling of command 4, and the manifest entry with its permissions probably all need work, and I still need to check them.

For the tests, a broadcast helper sends the intent through the app context and then runs the started services, since the receiver works by starting the service. The outgoing test first broadcasts "+48 600 777 888" and checks that the number is stored as is and that the file name ends with it, so the plus sign and spaces are kept. A second test feeds ringing, offhook and idle through the broadcast, each followed by the listener's report of the same state. It checks that the broadcast alone moves the call on (type 4 while ringing, 2 afterwards), that the listener's repeat changes nothing, and that exactly one recording remains.